The activity-result registration path in MainActivity reads the lifecycle through cryptic members (`lifecycle.c`, `lifecycle.a(...)`) instead of the public AndroidX lifecycle API. That makes the "register before STARTED" check and observer wiring hard to read. It should read like ordinary AndroidX code, with behavior unchanged.

Today, when a result launcher is registered, the code builds a key from `nextLocalRequestCode`. It then reads `lifecycle.c` to check whether the state is at least STARTED and throws an IllegalStateException quoting that state. Later it attaches the `ActivityResultLauncherEntry` with `container.lifecycle.a(observer)`. Going by how they are used, `c` is probably the current state and `a` is probably `addObserver`, but the single-letter names hide that. The goal is readability, not a new feature. The process-level lifecycle code elsewhere is moving to `DefaultLifecycleObserver`, `ProcessLifecycleOwner` and `addObserver` in the same way.

I'll switch to `getCurrentState()` for both the guard and the message, and to `addObserver` for the attach. The condition, the exception text and the order of adding the observer, putting it in `observers` and storing the container stay the same. I still need to confirm that `LifecycleRegistry` exposes these public methods and that `container.lifecycle` is typed so `addObserver` resolves. A test should check that registering at STARTED or later still throws with the same message, and that registering earlier still attaches the observer.